The finance transaction form no longer builds: its view model writes to form-state fields and calls a request builder under names the form state does not use. Beyond that, two behaviours are wrong. After a transaction is saved in add mode, opening "New transaction" again shows the previous entry's values instead of a blank form. And switching to a category that has no member link clears the member id but leaves the old member name behind. The form should build, start blank for each new transaction, and never show a stale member.

The view model copies its form state using amountInput, memberLabel and receiptUriString, and calls toRequest with a baseline argument. The form state's fields are amount, memberName and receiptDisplay, so those copies don't compile. The request builder probably takes its previous value under the name original; I still need to check its signature. The fix is to use the state's own names. I won't add aliases on the state, because that would leave two names for each field.

The category setter already blanks memberId when the new category's showsMemberLink is false, but it never touches the name. A hidden, stale memberName could then show up again or be sent along. I'll clear it to null under the same condition, so the id and the name always change together. In consumeSubmitSuccess, Success is the only state it resets, and the form state is kept, which is why the add sheet reopens pre-filled. When editingId is null I'll also reset the form to TransactionFormState.default(). Edit mode keeps its values, since that form shows a record that already exists. An Error still stays visible and doesn't reset the form, so the user can fix the entry and resubmit.

Tests should cover four things. In add mode, consuming a Success returns the default form. In edit mode, consuming a Success keeps the form as it was. Consuming an Error leaves both the error and the form unchanged. Switching to a category without a member link clears both memberId and memberName, while a category with a link keeps both. Other callers that use the renamed finance symbols probably need a look as well.